The app's log facade class in com.lemon.faceu.sdk.utils is being renamed from Logger2 to FuLog. Every caller must follow the rename so the project still compiles and logging keeps working. One of those callers is SmartBeautyGuideV3Activity, which still imports and calls Logger2.

SmartBeautyGuideV3Activity imports com.lemon.faceu.sdk.utils.Logger2. Its private log(msg) helper calls Logger2.e with the tag "SmartBeauty". The facade class is being renamed to FuLog in the same package, with the same static methods. After the rename, the old import will not resolve and this activity will fail to compile.

The fix is to point the import at FuLog and call FuLog.e with the same tag and message. Behaviour should stay identical, because only the class name changes and e(tag, msg, args...) keeps its signature. I could leave a deprecated Logger2 shim that forwards to FuLog, but that keeps two names for one facade. The other callers are being updated directly (the V4 activity, SubscribeLogger, PluginLogger, the splash log and more), so a shim would only put off the cleanup. Beyond the files I know about, I still need to search the whole project for Logger2, including any other Logger2 methods besides e, i and flush. A full build is the real test. A quick check that "SmartBeauty" messages still show up in the log would confirm nothing changed.